The JSON adapter for payment responses creates its String, Int and Boolean delegate adapters with no explicit type argument, so the nullability a JSON null needs is only inferred. The adapter types should state explicitly that each field may be null, to match the documented null handling.

Right now `nullableStringAdapter`, `nullableIntAdapter` and `nullableBooleanAdapter` each come from `moshi.adapter(...)` with a Java class, an empty annotation set and a field name. The property type cannot then be inferred at all, because `adapter` takes a `java.lang.reflect.Type` rather than a `Class<T>`, so no `JsonAdapter<String>`, `JsonAdapter<Int>` or `JsonAdapter<Boolean>`, nullable or not, is declared. That falls short of the comments, which say a JSON null reads back as null and that `javaObjectType` boxes Int so it can hold null. Probably the fix is to pass `String?`, `Int?` and `Boolean?` as explicit type arguments to `adapter`. That keeps the same class tokens, annotations and field names and only makes the declared types admit null. I would not cast afterwards or add explicit property types, because the type argument is the smallest change that keeps the declarations readable.

Other adapters in the project should get the same explicit type argument, including the company and generic response adapters. Any callers that relied on the non-null inference still need a look. A test should parse payloads with explicit nulls, absent keys and repeated keys, and check that `paymentMethod`, `paymentMethodCode` and `default` stay null or keep their last value.